The home screen's location-permission and go-online handler is declared private, and its state parameters use types that do not match what the screen holds. The error is nullable, the lists hold unclear order types, the waiting count is a list, and the mode is nullable. The handler needs to be usable from the screen with the screen's actual state so the online toggle works.

Right now LocationPermissionRequest is a private class in its own file. It takes error as MutableState<String?>, offers and aktif as lists of JobOrder, openWaiting as a list of NeoCarOpenOrder, and neocarMode as String?. The screen's reload logic treats these differently. It assigns error a plain string: on failure the server's error or "Gagal muat order", and on a successful load either the block notice or an empty string. It fills offers and aktif with JsonObject entries and openWaiting with d.int("open_waiting"). It sets neocarMode with orEmpty(). So these parameters cannot receive the screen's states. Because the class is private, nothing else in the package can construct it either.

I'll make the class internal and change the parameter types to MutableState<String>, List<JsonObject>, Int and String, adding the gson JsonObject import. RealtimeOfferCollector carries the same mismatches, and rejectOffer and AcceptOfferAction mismatch error, openWaiting and neocarMode; all of them likewise need to be internal. setNeocarMode and a shared reload also have to take this same signature, so every call site passes one set of states. A test should check that toggling online after the permission prompt calls set_online and then reloads into these typed states. It should also confirm that error ends up as an empty string rather than null on success.